When the corporate service endpoints send back an empty body, the corporate client methods for wallet credit, employee list, employee detail, corporate list, corporate wallet update and employee update can hand a null response object to their callers. The screens using them then crash or need scattered null checks. Each of these methods should always return a usable response object, even when the body is empty or parses to nothing. Callers can then check its status or fields the same way every time.

Each of these methods in CorporateClient calls the service and passes serviceHandler.getMessage() to Gson.fromJson, using the matching class: WalletCreditResponse, CorporateEmployeResponse or CorporateWalletUpdateResponse. The call sits in a try/catch that only prints the stack trace. Gson returns null, not an exception, when its input is null or an empty string, so an empty body leaves the result variable null. If that variable starts out null before the try, which is probably the case, a parse exception leaves it null as well. The method then returns that null.

My fix is to check the variable right after fromJson in each method and, if it is null, assign a new default instance of the same response class. I prefer this to checking the raw message before parsing. A null check on the result catches every way Gson can produce null, which a message check would not. I also prefer it to adding null guards in every caller. All six edits are in CorporateClient, and I still need to confirm that each of these classes has a public no-arg constructor.

One edge case stays open. Inside the try, the default is assigned only when fromJson returns without throwing. For malformed JSON, the outcome depends on what the variable held before the try. I need to check how each variable is declared. A test should give each method an empty message and confirm it returns a non-null object of the right type with default field values. It should also confirm that valid JSON still parses as before.